The active chat screen builds its section header titles through a mapper that lives in the generic main-screen mapper package. Meanwhile, the chat-status code keeps its own mapper for turning a profile type into a label. Two mappers for the same job can drift apart and show different wording. The active chat screen should take its header text from the chat-status label mapping, so its wording matches the rest of the chat-status UI.

Right now ActiveChatFragment injects ProfileTypeTitleMapper. When a state has a non-empty profileIds list, the fragment builds a SectionHeaderItem from mapper.getTitle(type). The chat-status package has ProfileTypeLabelMapper, which does the same kind of type-to-text mapping and exposes getName. I want to switch the injected field to that type and call getName instead. I'm keeping the field name mapper so the rest of the fragment stays untouched. The section-building logic also stays as it is: the isNotEmpty check and the order of header then items.

It is probably not enough to swap the import. ProfileTypeLabelMapper needs to be injectable through the same DI graph the fragment uses. I also need to confirm that getName covers every profile type the fragment passes in, and that its strings are the ones we want as section headers, since they may differ from the old titles. If nothing else uses ProfileTypeTitleMapper after this, its binding and class are candidates for removal, but that needs a search first. A test should check that each section header's text equals what ProfileTypeLabelMapper.getName returns for that type. It should also check that a type with empty profileIds produces no header.